FaceDetectTask is harder to read than it needs to be. Some local names in the detection setup are unclear: a detector variable is called "safe" when it is just the native detector, and the bitmap is called "thisBitmap". There is also a throwaway assignment to the shared detected-faces state. I want this tidied up without changing what the task does or what it stores.

Before detection, the task builds a NativeFaceDetector and wraps it in a FaceDetectorWrapper. It then fills an ImageFrame from activity.sourceBitmap, going through three locals: width, height and thisBitmap. The name safeDetector suggests some guarantee that the object does not give, so I'll rename it nativeDetector. I'll rename thisBitmap to bitmap and read getWidth() and getHeight() straight into frame.metadata, because the width and height locals serve only that one use. The missing-image check that follows is unchanged, and frame.bitmap is still set before it runs, so that check still passes the same way.

In the result handler, when faces is non-null and non-empty, the code sets AppState.detectedFaces to a new empty SparseArray and then right away overwrites it with faces.clone(). The first assignment is dead, so I'll drop it. The comment about storing a clone stays, and so does the null-or-empty branch. No other file needs to change. A test should check two things: that detectedFaces ends up holding a copy equal to, but distinct from, the returned array, and that the frame metadata matches the bitmap's dimensions.